The blaze particle currently renders exactly like the pulse particle, since both share one factory, so it lasts just as long. Blaze particles should be visibly distinct and live half as long as pulse particles, still fading out to zero alpha by the end.

Right now the client initializer registers PulseParticle.Factory for both MechMoveParticles.PULSE_PARTICLE and BLAZE_PARTICLE, and the comment even admits they look the same. There is no way to give blaze its own lifetime while it goes through the pulse factory. Tweaking PulseParticle to branch on particle type would tangle the two. So I'm giving blaze its own BlazeParticle class with a Factory, imported next to PulseParticle, and registering that for BLAZE_PARTICLE. The pulse registration stays as is.

BlazeParticle probably mirrors the pulse rendering (8 vertices, fade to 0.000 alpha, size 3.0 at the end) but with a max age of 25 against pulse's 50. The test should loop over both kinds. For each it checks the frame count equals the lifetime and the first frame's alpha (0.980 for pulse, 0.960 for blaze). It also checks that the last frame reaches age N of N at alpha 0.000 and size 3.0, and that every frame has 8 vertices.